The contacts tour test captures screenshots of groups, calls, search and service accounts, but it never shows the phone address book screen with device contacts imported. The tour should also capture that screen, populated with a couple of known device contacts, so the documentation and visual checks cover the phone-contacts flow.

Right now groupsCallsSearchAndServiceAccounts creates a group, logs alice in, walks through contact cards and sharing, then jumps straight to service_layout. The address book entry is never opened, and the test has no device contacts to show. So the screenshot would be empty or depend on whatever the environment holds. I want deterministic data. I'll reset the stub PhoneBook before login, add two entries ("Zoe" and "Adam", names out of alphabetical order so any sorting shows up), and register it as a content provider through Robolectric under its AUTHORITY so the app's contact query reaches it. This has to happen before startToMain in case the app reads contacts early.

For the flow, I'll click address_book_layout on main after the card-share dialog shot, take the next activity, settle, tap floating_button to reach the phone-contacts view, and shoot it as contacts-13b-phone-contacts. The "13b" name keeps the existing numbering untouched. The service_layout click still goes through main afterward. Whether main stays clickable underneath the book activity is something I still need to check.